Screenshots taken in the Robolectric tests sometimes show views that are mid-fade as blank or fully transparent. This happens because no frame is ever drawn, so a view animation is sampled before it starts. Captured PNGs should show these views the way a running app would show them, so the readable-screenshot checks are meaningful.

The screenshot function makes a bitmap the size of the root view and calls draw on it directly. A view that carries an Animation, such as a fade-in, reads the drawing time from its attach info. Robolectric never runs a real frame, so that drawing time is still 0 when we draw. The animation is therefore evaluated before it began, and the faded view comes out invisible in the PNG. The new tests screenshot dialogs and registration steps, and these probably contain such fades.

I want to set the attach info's mDrawingTime to SystemClock.uptimeMillis() just before drawing, which is what a real frame would do. Both the field and mAttachInfo are hidden, so I use ReflectionHelpers. A detached view has no attach info, so I skip the step when it is null. I prefer this to ending or clearing each animation, because it is generic and does not touch the views' state. A test should check that a faded-in element, like the dialog title, actually appears in the captured image.